The pay tests only cover buying. Nothing checks what an existing subscriber sees on the subscription page under the universal-pay UI config. Such a user should see their plan details, not the buy section. They should see their renewal date, and the action button should offer to unsubscribe. Nothing checks the cancel path either. When the user confirms cancelling and the server refuses, the app must keep them as a VIP and keep showing their plan. This needs coverage because a regression here would either hide a paying user's plan or wrongly drop their status.

Today the pay tests set `AppSessionStore.config` and drive the subscription page through helpers like `subscriptionPage`, `latestAlert` and `waitFor`. Every case I can see starts from an unpaid user and checks a purchase or its failure. Nothing puts a paid user in front of `Subscription2Activity` with the `UIConfigType.UNIVERSAL_PAY` config. So the VIP-detail branch and the unsubscribe flow have no coverage.

To reach that branch I need a user the app treats as paid. I'll parse a `UserInfo` through `DebugDump.parseType` and store it with `UserInfoManager.saveUserInfo`. It needs an `expire_time` a few days ahead, a `pay_type` and a `subs_period`. That is roughly what the server would return for an external-pay subscriber. I prefer this to going through a purchase because the point is the display and cancel path, not buying. This also needs imports of `UserInfo` and `dialog.LoadingDialog`.

The user cache outlives a single test. If I leave a paid user behind, the other tests that assume an unpaid user would probably break depending on run order. So I'll wrap the body in try/finally and save the plain unpaid user (`user_id` 100001, `uuid` "u-1") back at the end. The assertions then move into a private helper to keep the test readable. The renewal-time check should compare against `Subscription2Activity.formatDate(expiry)`, not a hard-coded string, so it doesn't depend on the locale or time zone.

The test should check these things after the main looper idles:
- `clVipDetailInfo` is visible and `clVipBuyRect` is gone.
- `tvSubsRenewalTime` shows the formatted expiry.
- `btnSubsUpdate` reads `R.string.unsubscribe`.

Clicking that button should raise the alert with `R.string.els_cancel_subs`. Confirming it shows a `LoadingDialog`, and I wait until that dialog stops showing rather than idling once, since the cancel answer probably arrives asynchronously from the test `ApiServer`. I'm assuming the test server refuses the cancel; I still need to check that. Afterwards `UserInfoManager.getUserInfo()!!.isVipUser` must still be true and the detail block still visible. That pins down that a failed cancel leaves the user's status and the page unchanged.